The product page test only checks that the third_occ_button view is visible before tapping it. It would still pass if the button showed the wrong label. The test should also confirm that the button the user sees and taps reads "Buy now", so a regression in its label or state gets caught.

In ProductPageJobsTest the flow opens the plus/minus buy card, taps plus_container, and waits until the first cart line has quantity 2. It then looks up third_occ_button as a plain View and asserts only that isShown is true before clicking it. It then waits for nextStartedActivity. Because the lookup is typed as View, the test cannot see what the button says. A button that is visible but carries a different label would slip through, even though the label is what tells the user what the tap does.

I'll look the button up as a TextView so I can read its text. I'll fold the label check into the existing assertTrue, comparing text.toString() to "Buy now". If third_occ_button is not a TextView subclass, the cast fails at lookup, so that needs a check in the layout. TextView may also need an import if the file doesn't already have one. The click and the later activity checks stay as they are.